If a user swipes a card and then taps Cancel on the confirmation dialog before the next card's picture finishes loading, the swiped card stays stuck off its resting place. The deck should not be left stuck in a drag: the card should spring back to rest and the swipe should be fully undone.

Today, the branch that stacks the third card parks the restored card above and posts a delayed restore() through a Handler. restore() does nothing if an animation is running when it fires. dragState is never reset in that path, so it probably stays at DRAG_STATE_DRAGGING until the swiped card's picture load finishes. When Picasso holds that picture, as it does when the dispatcher looper is paused, the deck looks busy. Mia's card never gets back to translationX 0 with an idle state. Separately, the touch handler forwards ACTION_CANCEL to firstCard but does nothing about our own drag. A cancel in mid-drag leaves the card wherever it was.

I'll set dragState to DRAG_STATE_IDLE right there, since the parked card waits only on restore() and not on the picture. I'll also call restore() on ACTION_CANCEL when we are dragging, so a cancelled gesture commits nothing. Waiting on the image callback instead would keep the bug whenever loads stall. The test should pause Picasso's dispatcher looper, drag left, press the dialog's negative button, and then check that the first card is back at translationX 0 with an idle drag state. The deck order should still be p2, p3.